On the theme detail page, the buttons do not follow the theme's apply state. A theme that still needs downloading should show the download button. Once its pack is installed and the state becomes Apply, the page should show the action button labelled "Apply". A reward-unlock state should show the action button too. Today these states leave the page showing the wrong control or an out-of-date one, so users cannot reliably download and then apply a theme.

ThemeDetailStateCallback switches on ApplyState. It calls showDownloadButton for FREE and LOCKED, showDownloadedState for DOWNLOADED and APPLIED, and showActionButton for UNLOCKED. DOWNLOAD, APPLY and REWARD_UNLOCK have no case there, so when the view model emits them the page keeps whatever it showed before. The flow the tests drive ends in APPLY after installing a pack, so the page probably never switches to its Apply presentation. I'll fold these states into the existing branches: DOWNLOAD with FREE/LOCKED, APPLY with DOWNLOADED/APPLIED, REWARD_UNLOCK with UNLOCKED. That beats adding new view methods, because the three show-methods already cover the three looks the page needs.

The tests in ThemeDetailTest currently start a download by clicking tvAction. The download control is tvDownload, and tvAction is the Apply button. So the download helper and the test with download_page_type set to "1" should both click tvDownload. Keeping tvAction there would only pass by accident, and it would stop working if the two views are split properly.

downloadButtonInstallsThePack should check more than the unpacked res/colors.xml. Before the download, tvDownload should be visible. After download returns, the test should settle briefly so the state callback can redraw. Then it should check that tvAction is visible and reads "Apply". I still need to check that showDownloadedState really shows tvAction with that text, since the assertion depends on it.